ExtendedPlayer's track-filter callback is typed with unclear short types (h.s, h.z.c.b_2) where it should use the standard Kotlin function types. The interface also lacks pause and looping control, which players need to expose. Readable, callable signatures matter for anyone implementing or using the interface.

Today ExtendedPlayer extends MediaPlayer2. It declares only the FILTER singleton and the nested TrackFilter class, and TrackFilter.filter takes a nullable b_2<? super s, Boolean>. Those names are unclear to readers and to Kotlin callers. The shape of the type is a one-argument function returning Boolean, over a Unit-like argument. So I'll type it as Function1<? super Unit, Boolean> from kotlin.jvm.functions and import kotlin.Unit. Kotlin lambdas then pass straight through. The method body stays empty, so behaviour doesn't change.

I'll also declare pause() and setLooping(boolean) on the interface, since callers want them through the ExtendedPlayer abstraction. Every implementer, probably IJKPlayer among them, must then provide both methods. That still needs a look across the project, along with any caller of filter that passes the old type. A test should check that an implementer compiles and that a Kotlin lambda is accepted by filter.